Logging calls throughout the app wrap their message in an explicit `(Object)` cast before passing it to `AppLogger`. Examples include `info`, `log`, `debug` and `verbose` on the various logger instances. The casts add nothing a reader needs, clutter lines that are already long string concatenations, and make a simple log statement look as if it depended on some subtle overload choice. I want these call sites to pass their strings directly. The logged text must stay the same and logging behaviour must not change. The code should read naturally and stay consistent across the affected classes.

Today every `AppLogger.instance().info` call in this activity casts its argument to `Object` before handing it to the logger. This covers the server add in `addDeviceToServer`, the message in `unbindCamera`, the unbind-failure retry branch, `exitAddFlow`, the latitude/longitude report and the bind callbacks. Where the argument is a concatenation, the cast forces an extra pair of parentheses around the whole expression. The neighbouring `debug` call for the location failure already passes a plain string, so the file is inconsistent with itself. The same pattern shows up in other places: `DriftCameraView`, `HubMessageHandler`, `DanaleDeviceFinder`, `SearchHistoryStore`, `PreferenceCache` and probably more. I'm treating this as one sweep rather than a fix to a single file.

The approach is simply to drop the cast and the now-pointless extra parentheses, leaving the message expression untouched. I'm not wrapping these calls in a helper or changing the logger API. The call sites already build their own strings, and the aim is readability, not new behaviour. One slightly different case is in `DriftCameraView`: a ternary casts one branch to `Object`. Without the cast, both branches are probably `String`, so the conditional's type becomes `String` instead of `Object`.

The real risk is overload resolution. If `AppLogger` exposes both an `Object` and a `String` variant of `info`/`log`/`debug`/`verbose`, removing the cast silently moves these calls to the `String` overload. I still need to look at the logger class to confirm that either only the `Object` form exists or that both forms behave identically. A `String` variant with a varargs formatting signature would be especially worrying, because messages containing user or device data could then be treated as format patterns. I also need to check the ternary case, to confirm `getDeviceId()` returns a `String` and the expression still resolves to the intended method. The escaped-unicode message in `HubMessageHandler` stays byte-for-byte as it is; only the cast around it goes.

Every other file using the cast pattern needs the same edit, so I'll search for `(Object)` next to logger calls rather than rely on the files I've already touched. For verification, the key points are that the project compiles and that a logged message comes out with exactly the same text as before. A small test that captures the output of a logger call with a concatenated string, including the ternary case where `danaleDevice` is null, would pin down that no overload change altered the output.